The home-screen adapter's banner header calls library methods under unclear single-letter names like viewPager.a, Observable.a and .b, and that code does not compile against the public ViewPager and RxJava APIs. It should use the real API names so the header builds and its page-change listener and five-second auto-advance ticker work as intended.

In MainFragmentAdapter the header binding attaches a MainFragmentPageChangeListener to the ViewPager with a call named just `a`. The HeadViewHolder constructor sets up a five-second ticker through `Observable.a`, then `.a(RxSchedulers.ioMainTransformer())` and `.b(MainFragmentHeadBindAction.create(this))`. None of these are methods on the public ViewPager or RxJava classes. Their purpose is clear from context: adding a page-change listener, making an interval observable, composing the io-to-main scheduler transformer, and subscribing. So I map them to addOnPageChangeListener, Observable.interval, compose and subscribe. Other classes in the project need the same renaming, where `f_2` becomes Observable and `e_()` becomes unsubscribe.

In the ticker chain the transformer needs an explicit `<Long>` type argument. Without it, compose probably cannot infer the element type, and the Long items would not reach the action correctly. Behaviour stays the same. Each bind still adds another listener, and the ticker subscription is still never stored or unsubscribed, so I leave lifecycle handling alone here. A test should check that the header compiles, that a listener is registered on bind, and that the page advances on each tick.